Saving favourites and recently viewed items does not work. The shared insert adapter handles only IP bundles and purchase packages, so favourite-list and recent-list rows are bound as the wrong entity or fail. Both kinds need to be written with their own fields.

EntityInsertAdapter switches on a kind value when binding an entity to the insert statement. Kind 1 binds an IpBundle's many columns. Everything else falls into the default branch, which casts to PurchasePackage, and a comment says every other kind is read that way. So when the favourites or recent-history tables reuse this adapter with kinds 0 and 3, the PurchasePackage cast would fail. I add explicit cases for those two kinds rather than a separate adapter class, because the class already multiplexes on kind.

FavList binds userId as a string, ipId as a long, and the fav boolean as 1 or 0. RecentList binds userId, ipId and timeStamp. The default branch stays for kind 2, and I update its comment to say so. I still need to confirm that the callers pass 0 and 3 and that the column order matches each table's insert SQL. A test should insert one of each entity and read back its fields, including fav being false.